The questionnaire form-row bindings still route the root's bottom-margin adapter through the unnamed BindingAdapters holder, which is being retired in favour of the shared databinding tools library. Rows should apply their bottom margin through that library, so no form-input binding depends on the old helper and the margin behaviour stays consistent across all row types.

Right now the radio row binding calls BindingAdapters.setLayoutMarginBottom on rootLayout with viewModelPaddingPx, inside the same block that sets the background, the radio group and the text fields. Its only tie to unnamed.BindingAdapters is that one call and the import. The other form rows (location, dropdown, clickable, upload, button, rating, edit) are moving the same margin call to com.syrorix.databindingtools.BindingConstants.setLayoutMarginBottom. So for this file I switch the call to the fully qualified BindingConstants method and drop the stale import. I keep the unnamed.BindingVariables and RadioCheckListener imports, because they are still used here.

I am not adding an import for BindingConstants. I use the fully qualified name, as the sibling files do, which also avoids any clash with BindAdapterConstants. The arguments stay the same: rootLayout and viewModelPaddingPx. A view-level check should confirm that the root's bottom margin equals paddingPx after binding, and that the radio group is still bound.